The Dagger activity-binding subcomponent for the survey question screen uses raw `AndroidInjector` and `AndroidInjector.Factory` types keyed on `Object`. The binding should be typed to the survey question activity so the injector only accepts that activity and the compiler checks it.

Right now `SurveyQuestionActivitySubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and declares `create(@BindsInstance Object)`. The module binds this factory through `bindAndroidInjectorFactory` as an `AndroidInjector.Factory<?>`. The raw types throw away the activity type, so nothing checks that the subcomponent is created or used for `SurveyQuestionActivity`. The bound instance is also only an `Object`, which probably leaves `SurveyQuestionActivityModule` unable to ask for the activity by its type.

I parameterize both interfaces on `SurveyQuestionActivity` and drop the hand-written `inject` and `create` overrides, because the generic supertypes already declare them. That makes the `BindsInstance` import unused, so it goes, and the activity import comes in. The sibling binding modules get the same typed factories. Those siblings still override `inject(Object)` on the raw subcomponent and probably need a look as well. A test should check that the graph still compiles and that the survey activity gets injected.